The support screen and the profile view model refer to several item and helper classes through import aliases instead of their real names. Some aliases mislead. The question row on the support screen is called ContestBillingDirections, although it has nothing to do with billing. The name HeaderItem means one class here and a different class in the profile view model. This makes searching for usages unreliable and the code harder to follow. Every reference should use the class's own name. The screen's behaviour must not change: the same items are built, in the same order, with the same click handling.

In the support activity, the items are imported under aliases. SupportHeaderItem is used as HeaderItem, SupportSectionItem as SectionItem, SupportQuestionItem as ContestBillingDirections and SupportAnswerItem as FaqItem. The list is built from the contest's helpAndSupport data. It has a header, the server sections, a second header for quick help, an optional refund entry with id 1003 when claimRefunds.show is true, and then the organiser and report entries with ids 1001 and 1002. The click handler and the FAQ expansion code then test against the aliased names.

Nothing is functionally broken, but the aliases get in the way. ContestBillingDirections is the worst case. It names the collapsible FAQ question row, and a reader would never guess that from the word. HeaderItem is also a problem. In the profile view model the same alias points to HeaderTextItem, so one short name means two unrelated classes depending on the file. A project-wide search for SupportQuestionItem also misses every use written under the alias. The profile view model has the same pattern with ErrorParser, EmptyStateItem, ReferItem, EmptyViewItem and HeaderItem, so I am cleaning both files together.

I could rename the aliases to something more accurate, but that keeps the indirection and invites the same drift again. Using the real class names is simpler and makes every usage searchable. The classes come from com.quaberen.ui.support. If the activity sits in that package, which is probably the case, no imports are needed at all once the aliases go. If it does not, I need plain imports instead, and I should check that before relying on the compiler to tell me.

Behaviour must be identical, and the main risk lies in the when branches. The `is` checks refer to exactly the same classes as before, so their order is unchanged. The question row still matches first and only triggers notifyItemChanged. Everything else still goes through ResourceUtils.performAction with the same arguments. Inside that, the section branch still tests the fixed ids before any FAQ handling, and the answer branch still reacts only to buttonContactCreator. EmptyStateItem in this activity is not one of the aliases I am removing. I should confirm that it resolves to the intended class here, because the profile view model used that name as an alias for ContactPermissionItem. The FAQ builder still creates each question collapsed, with its answer as the single sub item. It still strips div tags from answerAndroidHtml and passes contactCreatorBtn along.

In the profile view model the change is the same kind. Each ErrorParser.getErrorMessage call becomes ErrorMapperInstance.getErrorMessage, and the item aliases become their real names. I also need to look for any other file that aliases these same classes, and update it if the names are meant to be consistent.

Compilation is the first check, since an unresolved name would surface there. Beyond that, a test of the support screen should pin down a few things. The item order, with and without the refund flag. A question tap only refreshing that row. Ids 1001 to 1003 routing to their quick actions. An answer row reacting only to the contact-creator button. On the profile side, an error path should still post the mapped message.